The abstract metric base class is named MinervaMetricEvent2. That name reads like a numbered copy of the concrete MinervaMetricEvent, when it is really the shared parent of every metric event. It should get a name that says it is the base type, so the hierarchy is clear to readers.

MinervaMetricEvent is a final class that extends the abstract MinervaMetricEvent2. Its nested Builder extends MinervaMetricEvent2.MinervaMetricEventBuilder, parameterized on that same type, and its build() declares MinervaMetricEvent2 as the return type. The abstract class holds the immutable fields, the toString, the Buildable interface and the builder skeleton. MetricEvent2 also extends it, so the name does not describe a second version of MinervaMetricEvent. It describes the common base. I'm renaming it to BaseMetricEvent. That is less invasive than merging the classes or collapsing the builder generics, and it leaves the behaviour alone.

In this file only the extends clause, the Builder's supertype and type argument, and build()'s declared return type change. The constructor call inside build() still passes null for the two config arguments. MetricEvent2 and its Factory2 need the same edits, and the abstract class moves to its new name. Other references to MinervaMetricEvent2 across the project probably remain, such as casts, imports and builder call sites, so I still need to search for them. A compile of the whole module, plus a check that Builder.build() still returns a MinervaMetricEvent with the expected fields, covers the rename.